The source/episode menu in this view lists the wrong videos: after a drama is assigned, the menu does not reflect that drama's episodes. Also, picking an episode does not stick, so picking the same one again still reloads it. The menu should show the current drama's videos and remember the pick.

Today `dramaBean` is a plain property, and `videos`, the list the popup menu presents, is a separate private field that nothing in the assignment path refreshes. So when a caller sets `dramaBean`, `videos` can stay null or hold a previous drama's list. I'll add a setter on `dramaBean` that stores the value and sets `videos` from `value?.getVideos()`, so a null drama clears the list. A setter ties the two together at the one place they can drift, instead of relying on every caller to refresh `videos` separately. I'll document that on the property.

In the item-click handling, the early return compares `it.selectedVideo == videosBean`, but `selectedVideo` is never updated there. The guard never fires after a real change, and repeat clicks on the same episode redo the work. I'll assign `it.selectedVideo = videosBean` right after the guard, before the episode text is updated. A test should check that setting `dramaBean` fills `videos`, that setting null clears it, and that clicking the same video twice only acts once.